ItineraryFlightInfo still fills its fields through FlightLeg's older accessor names. The boarding pass code is moving to the leg-prefixed accessors as the main ones. Flight info should be read through those, so every field reaches the boarding pass screens filled. Missing or non-numeric values should give null, not an exception.

Today, if the leg is null, the method returns false. Otherwise it copies carrier code, flight number, origin, leg index, departure time, booking code and destination from getters such as getCarrierCode, getLegIndex and getDepartureDate. It builds the departure Calendar with DateUtils.convertCalendar over DateUtils.toCalendar. I want ItineraryFlightInfo to read from the leg-prefixed accessors instead, such as getLegAirlineCode, getLegDepartureDate and getLegArrivalAirport, as BoardingPassMatcher is starting to do. The older names can stay on FlightLeg as aliases for the screens, so I don't remove them.

The new sources don't have the same types. The flight number getter doesn't hand back the String the field needs, so I convert it and keep null as null. The leg index comes from a String, so I parse it with BoardingPassParser.parseIntOrNull, which means a null or non-numeric value becomes null. For the date I use DateUtils.nullableCalendarAt so a missing departure date doesn't throw. Each field has to be paired with the leg accessor that actually carries its meaning, and I still need to check those pairings against FlightLeg. A test should build a leg with known distinct values and assert each field separately. It should also cover a null flight number, a null or non-numeric index string, a null departure date, and the null leg that returns false.